When a logged-out user opens a screen that needs a login, such as the edit-nickname screen at "/my/activity/edit_name", they should land on the login screen and nothing else should open. Today that route is not covered by a test, and probably not registered with the router. Nothing guards against the redirect regressing.

The "my" route group needs an entry mapping "/my/activity/edit_name" to EditNameActivity. Then I want a Robolectric test in the login/register suite. With nobody logged in, it drains whatever the start opened, navigates to that route through ARouter, and idles until a started activity appears. It asserts that the activity is LoginActivity. It then idles a while longer and asserts nothing else was started. That second check pins down that the interceptor does not also let the protected screen through. EditNameActivity also has to compile against the current binding names (etNickname, tvChance, barView) and the user-info setters. Some of that is probably needed so the route can resolve at all.

There is a subtlety in setUp. utilcode keeps the first Application it is handed and uses its activity list to finish screens. Across Robolectric tests each test gets a fresh application, so a stale one could leave screens unfinished and leak into the next test. I call Utils.init(app) in setUp here and in the mine-tab test so each test's own application is the one utilcode tracks.